A user who spins the lucky wheel and watches its reward video in a session, and then opens the task tab and doubles the daily check-in reward, should get the check-in's own double of 20 coins. That double must not be treated as another wheel reward. The task tab needs a regression test covering this exact sequence. It must prove the toast and the final coin balance reflect the wheel's 100 and the check-in's 20.

The task tab tests already cover check-in clicks and repeated dialogs. None of them exercises two reward flows in one signed-in session. The concern is that after the wheel's video reward completes, some state left over from the wheel (probably the pending reward type kept around the video callback) makes the later check-in double pay out or toast as the wheel reward instead of the check-in's r_c. I want a test that reproduces that ordering end to end, not separate unit checks on each flow. The bug only shows up when one reward follows the other.

In the test I sign in a fresh number and build LuckPanActivity. I rotate the LuckPanLayout found by R.id.luckpan_layout with rotate(0, 100) and idle past the spin, then click add_btn in the result dialog. I wait for the "恭喜您，成功领取到100金币" toast. Then I open tab 2, click task_checkin, click add_btn on the latest dialog, and idle through the network and video delay. The assertions are that the latest toast reads "恭喜您，成功领取到20金币" and that coins() equals 1000 + 100 + 20. Checking the total matters because a wrong wheel payout would change the balance even if the toast text happened to match. The repeated networkIdle calls and idleFor are there because the video reward callback settles asynchronously.